The method names in the BuildingFilter presenter/view contract do not match the data they carry. "loadAreas/showAreas" actually deliver renovation styles and property types. "loadKeywords/showKeywords" deliver the area list. Callers and implementers are easily misled. The names should say what each one provides.

Right now the presenter's loadAreas reads R.array.renovate and R.array.type and passes both to showAreas(areas, dist), whose parameter names are wrong too. Meanwhile loadKeywords reads R.array.area and hands it to showKeywords. So "areas" in the contract means renovations plus types, and the real area list is labelled keywords. Anyone wiring up a filter dropdown has to read the presenter to learn what each call returns.

I'll rename the pair in the interface so the old two-list load/show becomes loadRenovationsAndTypes/showRenovationsAndTypes(renovations, types). The one-list keyword pair then takes the freed name loadAreas/showAreas(areas). Because "areas" is reused with a new meaning, any existing caller of loadAreas still compiles but now gets the wrong data. I have to update every implementer, including HouseFilterPresenter and AgentBuild2Frag's empty stubs. I also need to check every call site in the project, where the compiler will not flag the swap. Behaviour is otherwise unchanged.